On the V2V transfer confirm screen, an amount field that holds only a decimal point crashes the app when Next is tapped. The number field accepts "." as input, so it should be handled like any other out-of-range amount and show the "Enter an amount between" alert.

In V2VTransferConfirmScreen the btnNext handler skips empty input. Any non-empty text goes straight into Float.valueOf. A lone "." passes the length check, and Float.valueOf throws NumberFormatException on it, so nothing catches it and the screen crashes. I could tighten the input type or pre-validate the string. The simpler route is to catch the exception and set the amount to Float.NaN. NaN fails both inclusive bound comparisons, so the negated range check is true and the existing range alert shows. That keeps one error path and one message. Empty input still does nothing.

In TransferCreditTest, right after the "51" case, I dismiss that alert with alertOk. Then I type "." and tap Next, and assert the alert starts with "Enter an amount between". That pins down the crash and the message. The test then carries on with "50" to confirm that a valid amount still goes through.